The video player works, but its code reads the file path through `getTitle()` and the display title through `getLanguage()` on `DownloadItem`. The names hide what each value is, which makes mix-ups easy. Each field should be reachable by an accessor whose name says what it holds, with playback behaviour kept as it is.

Today `loadCurrentVideo` and the bundle-handling code in `VideoPlayActivity` set `videoPath` from `getTitle()` and `videoTitle` from `getLanguage()`. `videoPath` then goes to `FileUtils.getUri` and to the null-or-empty check that calls `finish()`. `videoTitle` goes to `controller.setVideoTitle`. The values are right, but the accessor names don't match the data. `DownloadItem` is being reshaped so its fields are named after what they hold: path, title, formatted duration, formatted size, mime type and so on. That means `getTitle()` will now return the human title. Any caller left on the old meaning would quietly pass a title as a file path.

So both sites here switch to `getPath()` for the path and `getTitle()` for the title. I'm not adding a mapping layer, because the rename itself is the fix. `VideoAdapter`, the detail dialog in `VideoActivity`, and `VideoActivityTest` need the same treatment. Whoever fills these items should probably get a look too. The serialized list passed via "video_list" keeps working as long as sender and receiver share the class. Tests should check that `videos.get(1).getPath()` is the Movies/b.mp4 path and that `getTitle()` is "Clip B".